In the NCD dashboard test, the check that tapping a name in the enrolled-people list opens that patient is tacked onto the end of the village-wise counts test. It reuses that test's earlier dialog state. It should be its own test, so each behaviour passes or fails on its own.

Right now one test in ReportJobsTest walks through the dashboard counts and the village-wise breakdown (the `hypertension_village_wise` layout with "Hilltop" first). It then carries on with step "(5)": it clicks `enrolled_total`, reassigns an already-declared `list` variable from `Driver.dialog()`, and opens the first name. That chains an unrelated check onto earlier state. The list dialog is probably a static one, built with the first activity, so opening it more than once in a single test is fragile.

I'll close the existing test after the village assertions. Then I'll start a new test, `aNameInTheNcdDashboardsListOpensThatPatient`, that sets itself up from scratch. It calls `anmWithTasks()`, opens `menu_dashboard`, and waits until `enrolled_total` reads "13" before clicking. It declares its own local `Dialog list`, since the old variable no longer carries over. The rest of the name-opening assertions stay as they are. A comment should record why the dialog is opened only once per test.